The setters on AdResponse, setAdUrl, setAdId, setAdName and setAdType, take a parameter named just `str`. That hides what each one expects when it shows up in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior, so callers can read the API easily.

Right now each of these AdResponse setters takes a String called `str` and assigns it to the matching field: adUrl, adId, adName or adType. The name says nothing. I'll rename each parameter to match its field, so setAdUrl takes `adUrl`, and so on. Then the body has to write `this.adUrl = adUrl`. The explicit `this.` is already there, so the assignment still goes to the field and doesn't fall back on the parameter itself. I'm not changing setExtras(jsonObject) or setPrice(d) in this pass, though `d` probably deserves the same treatment later.

AdRequestConfig has the same kind of `str` parameters, in its constructor, copyWithAdUnitId and setTag, and I'll rename those to adUnitId and tag so both classes read the same way. Parameter names are not part of the binary signature, so callers don't need to change. No new test should be needed. The existing tests should still pass, and any that cover the setters should still read back each value after setting it.